The trip row view models still follow the old row-item API. Their bind takes the generic RowItem, the trip map state is built through createRowModel, and the decoder property is called geoJsonDecoder. Bring the usage-based-insurance trip item in line with the renamed base and interface members so it compiles and behaves the same as the other trip rows.

UsageBasedInsuranceTripItemVM extends CommonTripsItemBaseVM and implements UbiTripItemViewModel. Right now it overrides geoJsonDecoder, turns a selected trip into map state through createRowModel, and binds a RowItem. The shared members it relies on are being renamed. The decoder property becomes geoDecoder, the trip map builder gets a trip-specific name, and bind takes a TripListItemWrapper instead of a RowItem. The TallaTra trip item is being moved the same way, so this class has to follow or it stops overriding the parent members. I don't want a local alias or a second bind overload, because that would leave two entry points for the same thing.

The behaviour should not change. onTripSelected still pushes the map state for the chosen trip through setState, and bind still calls super and reads data.item. I still need to check that buildTripMap takes a single UbiTrip argument, and probably that whatever builds this VM passes the decoder under its new name. A test should bind a wrapper and select a trip, then confirm the state matches what it was before.